When decoding a QR code from a bitmap, the native barcode detector is only freed if decoding finishes without error. If loading the model, checking readiness, or decoding throws, or if the model never becomes ready, the detector is never released, which leaks native resources on every such call. The detector should be freed on every path out of the decode method.

Right now `DeepBarDetector kbarDetector` is declared inside the scaling block of the decode method and only released right after `kbarDetector.decode(...)`, inside the `if (kbarDetector.isModelReady())` branch. That leaves two gaps. If `loadModel`, `decode`, or anything in between throws, the catch logs and the finally recycles the intermediate bitmaps, but the detector is never freed. If the model isn't ready, the branch is skipped and the release is skipped with it. Both paths probably leak native memory each time.

The fix is to move the declaration up next to `padBitmap` and `sizeScaleBitmap`, initialized to null, assign it where it is created now, and release it in the existing finally with a null check. The finally already cleans up those bitmaps, so putting the release there gives one exit path for all native cleanup and avoids scattering release calls across each branch. The null check covers failures before the detector is built. I still need to check whether `release()` is fine on an instance whose model never loaded. A test should confirm release runs once when decode throws, when the model isn't ready, and on success.